When semantic queries are converted to HBI expressions, the timestamp functions CURRENT_TIMESTAMP and CURRENTTIMESTAMP are turned into TODAY(), which drops the time of day. They should produce a value that includes the current time. The date functions should still map to TODAY().

In SemanticUdtfToHBIQueryConverter, the switch on the function name lets CURRENT_DATE, CURRENTDATE, CURRENTTIMESTAMP and CURRENT_TIMESTAMP fall through to one case that returns "TODAY()". Grouping them treats a timestamp as a plain date, so any calculation that depends on the time of day is wrong. The fix is to break the group in two. The two date spellings keep returning "TODAY()", and the two timestamp spellings return "NOW()". CURRENTYEAR stays as "DATEPART('year', TODAY())". A year comes only from the date, so switching it to NOW() would gain nothing.

The test convertsFunctions in SemanticUdtfCalculationTest loops over all four names and expects "TODAY()" for each, so it has to change too. I'll keep the loop and choose the expected value by name. Names containing "DATE" expect "TODAY()". The TIMESTAMP names contain no "DATE", so they expect "NOW()". The test must check all four spellings, underscore and not, so that none of them quietly falls back to the old result.